The QR piece-splitting code and the scanner screen are hard to read. Several names say nothing about what they hold: the text being split is called "mochila", the fields of a parsed piece are called "partes" (the same word used for the piece count), and the scanner has names like "lupa", "desperfecto" and "lo_leido". The scanner also spells out the piece prefix as its own literal instead of sharing it with the splitter. I want clearer names and a single source for the prefix, with no change in behaviour.

In QrPartes, trocear takes the text as "mochila" and the piece count as "partes". It uses ceiling division for the chunk size and clamps each substring so short texts still give every position. In the parsing path, the prefix-stripped piece is split with limit 3 into an array that is also called "partes", and its fields are read as tag, position and chunk. The same word therefore means a count in one method and a field array in another, and "mochila" hides that the input is just text. I rename them to "texto" and "campos". All arithmetic, the split limit, the length checks and the error messages stay exactly as they are.

The scanner checks for pieces with its own literal, "X39QP2:". If that literal ever drifts from QrPartes.PREFIJO, the scanner would treat real pieces as whole codes, or the reverse. So the check should use QrPartes.PREFIJO directly. That literal and PREFIJO are probably the same string, but I need to confirm it. I also need to confirm that PREFIJO is reachable from the activity; the class is package-private, so they are probably in the same package. While in the activity, I rename lector to lectorImagen, desperfecto to malFormada, lo_leido to identidad and lupa to entera, matching what each one holds. The log text that mentions X39QP2 stays as it is.

Since this is only renaming, the existing split and reassembly tests should pass unchanged. One test worth adding checks that every string trocear produces, including the empty trailing pieces, starts with the prefix the scanner tests for. That keeps the splitter and the reader in agreement.